Compression failures have to reach the composer screens as media errors, so they can be shown next to download, upload and web errors. Today the composer view model imports the plain compression error type and still has to pick up the new media-error form. Its references to compression errors should keep compiling and behave the same.

The view model imports `com.dortevik.android.asl.multimedia.errors.CompressionError` next to `MediaError`. A sealed `CompressionMediaError : MediaError` now exists, with one object per compression case. The `MediaFileSelected` collector maps `ComposerAttachmentError` values onto media errors, the compression ones onto those objects, before it calls `onMediaError`, and the multimedia common file now imports `CompressionMediaError as CompressionError`. So the compression errors reaching the composer are `CompressionMediaError`. The matches on compression errors in this file should target that type, not the plain constants.

I prefer an import alias to renaming every `CompressionError` reference in this file. The body stays as it is, and the change matches what the multimedia common file does. One risk remains: any branch here that names a `CompressionError` member must match an object that really exists in `CompressionMediaError`, such as `MaxSizeExceeded` or `UnsupportedType`. That still needs a look. A test should push a compression failure through `onMediaError` and check that the composer sends out the same view effect as before.